Across the app, view layout params are built with bare numbers such as -1 and -2 for the width and height. In the home video hall item binding, the title and play-count params use -2 as the height on both the large-screen and regular branches. A reader has to know, or look up, that -2 means "wrap content", and comments elsewhere exist only to explain this. Please replace these magic numbers with the named Android framework constants so the intent is obvious. Layout behaviour must stay exactly the same on tablets and phones.

In the video hall binding code, the poster image gets fixed dp dimensions: 81 by 109 on large screens and 74 by 99 otherwise. The title and play-count params get a fixed width, 81dp on large screens and 78dp otherwise, with -2 as the height. There are also a few stand-alone `new LinearLayout.LayoutParams(...)` expressions before the `TabletUtils.isLargeScreen()` branch whose results are thrown away. Two of them use the same -2 height. Nothing here is broken. The trouble is that -2 is a magic number, and the reader must remember it is the framework's wrap-content sentinel. The same pattern shows up in many other views and adapters, where -1 means match-parent.

The fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` wherever -2 is a width or height. It is the constant the framework defines for exactly this value, so the compiled behaviour does not change. I could add a local alias or a helper that builds wrap-height params with a given dp width, and the repeated 78dp and 81dp calls hint at that. But a helper would hide the plain framework API and mix a refactor into what should be a mechanical, obviously safe rename. I am keeping each constructor call as it is and only swapping the argument. I am also leaving the discarded constructor expressions in place, with only their argument replaced. Whether to remove them is a separate question.

This file has to resolve `ViewGroup`. I still need to check whether it already imports `android.view.ViewGroup` and add the import if it does not. Some sibling files need that import and some already have it. I should only touch -1 and -2 where they are a layout dimension. Other negative literals, such as margins, must stay as they are. For each -1 I need to confirm it maps to `MATCH_PARENT` and not to some other meaning. The same substitution applies to the other views, adapters and presenters that use these literals. Comments there that explain "-2 makes the height wrap its content" become partly redundant and may need a tidy-up.

A test should pin down that nothing moved. With `isLargeScreen` true, the title and play-count params should have a height equal to `WRAP_CONTENT` and a width of 81dp. With it false, the width should be 78dp, and the image params should keep their fixed 81×109 and 74×99 dp sizes with a 10dp right margin.